The player's media code is full of bare magic numbers. SDK version checks are written as raw API levels like 21, 18, 26 or 16. A dequeue result is compared against -1. Colors appear as hex literals. Readers have to know what each number stands for, and that makes the version-gated paths easy to misread. These values should use the platform's named constants, and behaviour should stay exactly the same.

In the audio decode thread, the end-of-stream path calls `dequeueInputBuffer(0)` and checks `index != -1` before queueing an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. The -1 is the value of `MediaCodec.INFO_TRY_AGAIN_LATER`, so comparing against that constant says what the check means without changing what it does. The output and input buffer lookups gate `getOutputBuffer`/`getInputBuffer` on `SDK_INT >= 21`, which is `Build.VERSION_CODES.LOLLIPOP`. The same swap applies elsewhere. The Demuxer has a 21 check and an 18 check, which is `JELLY_BEAN_MR2`. The player has 26, which is `O`, and `> 16`, which is `JELLY_BEAN`. Its debug and status text colors use `0xFF00FF00`, which is `Color.GREEN` and needs an import.

I keep every comparison operator as it is; the `> 16` check stays strict. That keeps this purely a readability change. Tightening the dequeue check to `>= 0` would be more defensive, but it would change behaviour, so I leave it for another time. No new test is needed beyond the existing suites staying green, because each constant equals the literal it replaces.